ConnectivityReceiver's delayed network handling goes through a generic runnable class that switches on a numeric code (12). That makes it hard to see what actually runs after the delay. The deferred post should state directly what it does, with no change in behaviour.

On each broadcast, ConnectivityReceiver posts DismissRunnable(12, this, context) to a Handler on the main looper with a 500 ms delay. The whole post is inside a try block that swallows any exception. I have to confirm what DismissRunnable does for code 12. I'm inferring that it calls handleNetworkReceive with the receiver and context, which is what I'll inline. If that branch does anything more, the lambda must do it too. The numeric dispatch hides that call from anyone reading the receiver.

I'll post a Kotlin lambda that calls handleNetworkReceive(this, context) directly. I'm keeping the main looper, the 500 ms delay, the try/catch, and the fact that earlier posts are never cancelled. So several broadcasts within the window still each produce their own run, as the comment says, and I won't add debouncing here. The lambda captures the same receiver and context references the runnable held, so lifetime is unchanged. After the DismissRunnable import is dropped, I'll check whether case 12 has other callers. If it doesn't, that branch is probably dead code in DismissRunnable. A test should post several broadcasts within 500 ms and check that handleNetworkReceive runs once per broadcast, after the delay, on the main thread.